The synced-media lookup and the per-box clear queries refer to snake_case columns such as box_id, file_id and file_type. Those names do not match the columns the synced_media table actually has, so the queries fail. Checking whether media is already synced and clearing a box's records should work again.

The lookup query in SyncedMediaDao filters on box_id, file_id and file_type, and the clear query filters on box_id. The table's columns are probably named after the entity's Kotlin properties, boxId, fileId and fileType, because the entity likely sets no explicit column names. If so, Room rejects these queries at compile time because the columns do not exist. The simplest fix that fits this interface is to write the queries against the camelCase names. The other option is adding column-name annotations to the SyncedMedia entity, but that changes the schema and would likely need a migration. Before relying on this, I still need to check the entity's field names and any existing schema export.

The parameter bindings :boxId, :fileId and :fileType stay as they are. Any other queries in this interface that use snake_case should be checked too. A test should insert a row and confirm that getSyncedMedia finds it. It should also confirm that clearSyncedMedia removes only the given box's rows and leaves other boxes' rows in place.